The service interface for the app's backend calls (riddles, login, jokes, videos, page addresses and the rest) is marked with annotations named `o_2` and `u_2` from a package `r6`. Their meaning is unclear, and the HTTP client probably does not treat them as request markers, so these endpoints either fail or cannot be relied on. Each call should be a plain POST to its existing `solrolio/...` path, with the string map sent as query parameters. Method names, paths and return types must stay as they are so callers keep working.

The interface already returns retrofit2 `Call` objects, so Retrofit builds it, but every method carries `@o_2("solrolio/...")` and every map parameter carries `@u_2`. Retrofit only acts on its own annotations. With these in place it probably finds no HTTP method on the method and no role for the parameter, and fails when the service is created or first called. The names say nothing, so a reader can't tell what request is meant. From the shape of the annotations, `o_2` takes a relative path and sits where a method annotation goes, and `u_2` marks a whole `Map<String, String>`. That fits POST and QueryMap best.

I'll bring in `retrofit2.http.POST` and `retrofit2.http.QueryMap` and use them on all eight methods. Paths, generic return types and method names stay the same, including the raw `BaseModel` on `exit`, which keeps its payload untyped as its comment says. I'm not switching to `@FieldMap` with `@FormUrlEncoded`, even though that is a common way to send POST parameters. It would move the values from the URL into a form body, and the server expects one particular layout. The map-level annotation points to query parameters, so keeping that format is the safer reading. The same goes for the URL-encoding default of QueryMap. I'm leaving it alone rather than guessing at pre-encoded values.

Edge cases: Retrofit's QueryMap rejects a null map and null keys or values at call time. Callers that build maps with missing entries, such as a token from `UserModel.getWanshiruyit()` that was never set, would now throw instead of quietly sending something. Those call sites still need a look. `wanshiruyip` callers send the fixed pair "solrolio" = "solrolio", which is fine. Once the `r6` imports are gone here, I should check whether anything else still uses that package and whether it can go too. The model classes this interface uses (BaseModel and the payload types) are plain field holders read through getters, so deserialization doesn't depend on this change.

A test against a mock web server should check, for each method, that the request method is POST, that the path matches the `solrolio/...` string, and that the map entries show up as query parameters with no body. It should also check that a response under `wanshiruyid` parses into the typed payload, for example a `ParamsModel` with both page addresses, or a `RiddleModel`.